The class comment on RelayDTO reads as an authoring note about how the class was put together and which adapters it was derived from, rather than saying what the type is. It should briefly state what the class models, so readers get a plain description.

Right now the KDoc on the sealed RelayDTO opens with authoring notes. It lists the Moshi adapters that read, write and construct these types (RelayDTO_Subscribe_Result_JsonRpcErrorJsonAdapter, RelayDTO_Subscription_RequestJsonAdapter and RelayDTO_Subscription_Request_ParamsJsonAdapter) and mentions their use of constructor defaults. Only after that does it say what the types are. That is background for whoever wrote the class, not for someone using it, and the adapter list can drift out of date. I'll reduce the comment to its real content: the relay's JSON-RPC messages, an error answer to a subscribe request and the relay's subscription push.

I considered keeping the adapter names as cross-references, but I'm dropping them. A usage search finds those adapters anyway. The nested docs, such as "A JSON-RPC error: its code and message.", stay as they are. I'm giving the same cleanup to the related comments on SubscriptionId, SubscriptionIdAdapter, the Cacao types and the analytics and tvf models. This only changes comments, so the code behaves the same and no test is needed beyond the build passing.